The local service tests share one database and pick overlapping SERVICE_REQUEST ids in the 96xxx range. For example, the debt-rush test and the receive test both use 96701, so they can disturb each other's rows. Each test should own ids no other test touches, so results stay independent of run order.

ServiceLocalAjaxTest checks that the getServiceReqId ajax action echoes back the SERVICE_REQ_ID kept under store.MD113610920.SERVICE_REQUEST. It uses 96601. The neighbouring tests also take hand-picked ids near it. ServiceLocalTest uses 96401, ManualAssignmentTest uses 96501 and 96502, and ServiceDebtRushTest uses 96701, which ServiceRequestReceiveTest also inserts, and 96702. These collisions come from picking numbers ad hoc, and a leftover row can change what another test sees.

I'm leaving ServiceRequestReceiveTest on 96701 and moving the others into separate 97xxx slots. Debt rush gets 97201 and 97202, and its /10 filter becomes 9720. The local test gets 97301, assignment gets 97311 and 97312, and this ajax test gets 97321, so no two decades overlap. The ajax test only needs a value that is unlikely to be stale or shared, and both the request parameter and the expected string must change together. I still need to check that nothing not yet looked at already uses the 972xx or 973xx ranges.